The punch clock screen has two tabs, each shown as a child fragment. After a rotation or a process restore, the system brings back the tab fragments that already existed. The screen then adds fresh copies on top, so two tabs overlap and duplicate instances run. The screen should reuse whatever was restored, show only the selected tab, and never stack duplicates.

Today loadData takes the child fragment manager and selects the first tab. The tab switch shows dealFragment or dealFragment2 if the field is non-null, and otherwise creates one through PunchClockDealFragment.getInstance and adds it to fg_pc_frame without a tag. After recreation the fields start out null while the fragment manager has already restored the old children. So the next switch adds a second instance, and the restored ones stay attached and visible with no reference to them. Keeping references across saveInstanceState would be fragile. Since the manager is the one that holds the restored instances, I'll look them up there.

So I give each child a tag when adding it, "1" and "2", and in loadData I look them up with findFragmentByTag before selecting the first tab. Then I call reset(), which probably hides whichever tracked fragments are non-null. I still need to confirm that it tolerates null fields on a fresh start. A test should rotate with the second tab open and check that the manager holds at most one fragment per tag and only the selected one is visible.